The data connection has three small faults. Datetime parameter values lose their time of day when bound, because they are passed as a date-only SQL type. Closing the connection never marks it closed. A null database info passed to the constructor is reported as a bad "conn" argument. All three should be fixed so stored timestamps, state checks and error messages are correct.

For the Datetime case, the code parses the text with DATE_TIME_FORMAT and wraps the millis in java.sql.Date. The JDBC contract for that type is date-only, and drivers commonly drop the hours, minutes and seconds when binding it, so a full timestamp arrives truncated. Wrapping the same millis in java.sql.Timestamp keeps the time. Nothing else in the parse changes, and the ParseException handling stays as it is. The Date import then goes unused and can be replaced by Timestamp.

In close, the body logs any error with L.error but never sets the closed field, so anything that checks it still treats the connection as open. I set closed = true after the try/catch, so it is marked closed even when closing fails, because a half-closed connection should not be reused. The constructor fix is just the argument name in the message for a null dbi. Tests should cover a Datetime value round-tripping with a non-zero time of day and the closed state after close.